When a user loads more search results for profiles (and careers), the new page is appended to the list as it was when the request started. If the list is replaced by a new search or refresh while the page is still loading, the stale page overwrites the fresh results. Stale pages should be dropped instead.

Today the load-more path in SearchResultProfileViewModel reads `items` before calling `getProfileLoadMoreUseCase(next)`. On success, `setState` builds the new state from that captured snapshot: it copies it, appends `searchResult.dataList`, and swaps in `searchResult.links`. Nothing checks whether the state still holds the same list. If a new query or a refresh lands while the page is in flight, the reducer restores the old list plus the old next page and throws away the newer results. The career view model has the same shape, built on its captured `data`.

My fix is to read `this.items` inside the reducer. If it is null, or if its `links` differ from the captured ones, I return the state unchanged. Otherwise I append to the current list. Comparing `links` works as an identity check because every successful page replaces them, so equal links mean the list has not been swapped or already extended by a different page. Probably, a replaced list that happens to have identical links would still pass. I also make the same change in the career view model and update its comment.

Tests should cover three cases. A normal append (for example, 20 items plus a 20-item page gives 40, with the new next link) must still work. A replacement during loading must leave the new list untouched. Items becoming null during loading must also be a no-op.